Several UI tests repeat the same tap sequences from Home to capture a photo or record a video, then go back. The copies are spread across test classes. Capturing media from Home should be one shared step, so the tests read more clearly and a change to that flow is made in one place.

In SubmissionTest, three tests spell out the photo flow inline: tap "Photo", tap "Capture", then back. One of them also does the video flow inline: tap "Video", "Record", "Stop", then back. MediaTest has its own private takePhoto that does the same taps and then returns the path of the first file in MEDIA ending in ".yrfcip". It also repeats the video taps inline. If the camera screen changes, every copy has to be fixed by hand. I want protected takePhoto and recordVideo methods on the AppTest base class, each starting and ending at Home.

The private takePhoto in MediaTest has the same name and signature but returns a String. That would clash with the base method, so I'll rename it to photoFile and have it only look up the file. Its callers then call takePhoto and photoFile in turn. The tap order must stay exactly as it is now, so the tests behave the same. Running the existing tests and seeing them pass is the check. No new assertion is needed.